The forgot-password activation code sheet no longer builds. The shared text input component, the base activity and the login view model have all been reworked, and this screen still uses their old members. The sheet should behave exactly as before. Typing clears any earlier error. The code is numeric, capped at six digits, and shows the activation-code hint with a Done action. It submits on its own at the sixth digit. A valid code opens the new-password step with the typed code. Until this compiles, password recovery through a code is unavailable.

Today the fragment reads the typed code through `binding.codeInput.binding.input`. It sets the IME action through `editTextInput`, assigns the hint as a property and clears errors with `setError(false)`. It casts its host to a raw `BaseActivity` and pushes the submission into `loginViewModel.validateCodeState`. None of those fit the reworked pieces. The input component now exposes its field as `binding.editText` next to `binding.inputLayout` and sets its hint through `setHint`. `BaseActivity` now takes a binding type parameter, as `WelcomeActivity` and `WelcomeActivityNew` show by extending `BaseActivity<…Binding>`. The view model's submission entry point is now `validateCodeTrigger`, matching the `changeByCodeTrigger` that the new-password step writes to.

The fix is to follow the new shapes rather than add compatibility shims to the input component. Every use of the field becomes `binding.editText`: reading the code on success and on submit, setting the input type and IME option, and removing then re-adding the text watcher. I already set the typeface on `binding.inputLayout`, so clearing the error by setting `inputLayout.error` to null uses the same object. I still need to check whether the old `setError(false)` did more than clear the message, such as resetting a state drawable. If it did, this screen would look different after an edit. The host cast becomes `BaseActivity<*>`. That is enough, because all I need from the activity is the activity itself and its `supportFragmentManager` to pass to `ForgotPasswordNewPasswordFragment.display`.

The `changeState` and `usernameState` observers hand their values to `handleResendResult` and `handleValidateResult`, which take `Resource<*>`. The LiveData types are probably looser now, so each observer casts to `Resource<*>`. The cast is not null-safe. The new-password fragment casts to `Resource<*>?` instead, so I need to check whether either of these LiveData can ever hold null, because a null would fail here.

The rest stays as it is: the order of removing and adding the watcher, the max length of 6 and the automatic submit in `afterTextChanged`. The dismissal on success also stays, including the case where the host is not a `BaseActivity` and no next step is shown. Other files change alongside this one and move to the same APIs, for example property access on `SecuritySettings` and getters on `MyProfileData`. Those are separate, and nothing in this fragment depends on them.

A test should pin down several things. Entering text after a failed attempt leaves `inputLayout.error` null. Typing six digits pushes a `ForgotPasswordValidateCodeModel` with that code, `_type` and `_playerId` into the view model's trigger. A success result with a generic `BaseActivity` host opens the new-password step with the typed code and dismisses the sheet. The field is numeric, has the Done IME action, shows the activation-code hint and rejects a seventh digit.